The today's-oil-price module misbehaves in three ways. First, when the cached price data cannot be parsed, the module shows nothing and never falls back to the network, so users are left with an empty card. Second, the scrolling animation of the price list keeps running after the view leaves the window, and re-binding the module can start a second animation on the same list. Third, in the icon grid module, an icon given the special mask styling is then reloaded with the plain options, which undoes the styling. All three should be fixed so the modules behave as intended.

In the cached branch of the oil price setup, the code reads the string under Spkey.UI_TODAYOILPRICE. If it is empty, it calls getOilPriceData. If not, it parses the string with a TypeToken into a List of OilPriceBean and calls initRecyclerView. The catch block only prints the stack trace, so a corrupt or stale cache leaves the recycler, the progress view and the failure hint as they are. I will call getOilPriceData from the catch block, passing the same arguments as the empty-cache path. I will also correct the comments, which say a parse failure binds nothing and makes no request. One edge: if initRecyclerView itself throws after parsing succeeds, this also triggers a network fetch. That seems acceptable, since the fallback path fully re-initialises the view.

In initRecyclerView, a new ValueAnimator (0 to 1000, Integer.MAX_VALUE duration, linear) is built on every call and started through a Handler after 300 ms. Nothing cancels it, so every re-bind adds another endless animator driving the same recycler. It also keeps running after the view is detached and holds the view and activity alive. Cancelling from an activity lifecycle callback is one option, but this helper has no such hook. Tying the animator to the view itself works better. I will store the current animator in the recycler's tag under R.id.layout1003_recyclerview, and cancel any previous animator found in that tag. I will also register an OnAttachStateChangeListener that cancels on detach and restarts on reattach.

Each call adds a new listener, so stale listeners build up on a reused recycler. For that reason the reattach path only starts an animator if it is still the one in the tag. The delayed Runnable gets the same guard and also checks getWindowToken() and isRunning(). Otherwise a re-bind or detach within the 300 ms window could still start an outdated or detached animator. Stale listeners still cancel their own animators on detach, which does no harm.

In the icon grid item binding, the masked branch sets centred layout params and loads the image with getPortraitOptions(R.drawable.iv_masker_1028). Then an unconditional displayImage call with plain getPortraitOptions() runs right after and overrides it. I will move the plain load into an else branch so each item loads exactly once, with the right options.

Tests should check that unparseable cached JSON leads to exactly one getOilPriceData call. They should check that binding the same recycler twice leaves only the newest animator running, and that detaching the view stops it while reattaching restarts only the current one. Finally, masked icons should end up displayed with the mask options and not the plain ones.